The exam-type codes (101, 102, 103, 104, 105, 109, 111, 120, 200, 1023, 1025 and others such as 135) appear as bare numbers across the record list, the exam screen and both report screens. Because the shared static CommonExam.mExamType decides which screen opens and which request is made, a mistyped number would open the wrong report or skip a request, and nothing would flag it. Readers must also memorise what each number means. Every place that sets or checks the exam type should say which kind of exam it means, and routing must behave exactly as it does today.

Today ExamRecordFragment switches on a record's type and, in each branch, writes a raw number into CommonExam.mExamType (for papers, inside onDonePaperItemClick) and calls onDoneChapterItemClick, onDoneTestItemClick or onDonePaperItemClick, or for 109 opens ExamDayActivity. onDonePaperItemClick picks 1023 or 1025 from the paper type. Later, in the statistics callback, a second switch on CommonExam.mExamType chooses the screen. 200, 101, 120, 103 and 111 go to ExamReportActivity with EXAM_TIME. 1023 and 1025 also go to ExamReportActivity, with the time taken from mLastPaperRecordVo. 104 goes to ExamWrongActivity, 105 to ExamCollectActivity and 102 to ExamChallengeExamActivity. There is also an early return for 104 when mExamData is empty. ExamActivity, ExamReportActivity and NewExamReportActivity compare the same static against the same literals.

The problem is not a wrong value. The meaning of each value exists only in comments and in people's memory. The number that is written in one file has to match the number that is read in another, and a typo on either side still compiles. So I am giving each kind of exam one name on CommonExam: CHAPTER, RIGHT_CHALLENGE, VOD_TEST, WRONGLIST, COLLECTION, DAY_EXAM, LIVE_TEST, SMARTTEST, OUTLINE_TEST, TRUE_EXAM, SIMULATION_TEST and QA_RELATIVE_EXAM. Every write and every comparison of mExamType will use those names.

I am choosing plain int constants over an enum. mExamType is an int that is read and written in many places and may be compared elsewhere, so changing its type would spread well beyond this task. The constants also have to work as switch case labels in the report-routing switch and in ExamActivity. That means they must be static final ints with constant initialisers, or they will not compile as cases. Each value must equal the old literal exactly (CHAPTER 101, RIGHT_CHALLENGE 102, VOD_TEST 103, WRONGLIST 104, COLLECTION 105, DAY_EXAM 109, LIVE_TEST 111, OUTLINE_TEST 120, SMARTTEST 200, TRUE_EXAM 1023, SIMULATION_TEST 1025, QA_RELATIVE_EXAM 135), because the behaviour has to stay the same.

I am leaving the outer switch in ExamRecordFragment alone: its case 101, 102 and so on labels stay numeric, and so does the paperType == 1023 check. Those read the record's own type field rather than mExamType. Probably the same codes mean the same thing there, but that is a separate cleanup. The comments that cite numbers, such as "For 104 an empty record…", still read correctly next to named constants, so I will leave them too.

The same replacement also has to happen in ExamReportActivity: the offline save, the "再做一遍" header and the do-again chain for SIMULATION_TEST, TRUE_EXAM, SMARTTEST, VOD_TEST, OUTLINE_TEST and LIVE_TEST. It also covers NewExamReportActivity's CHAPTER checks and ExamActivity's 135 title-bar mode, its sliding-menu exclusions, its loadExam branches and its 104/105 restart case. Other places that set or read mExamType with literals probably exist and still need a search, so that no raw number is left behind.

A test should fix the value of each constant to its old number, so a later edit cannot quietly renumber one. It should also check that, for each record type, the fragment sets the expected mExamType and that the statistics callback builds an intent for the same activity as before. In particular, 1023 and 1025 should open ExamReportActivity, 104 ExamWrongActivity, 105 ExamCollectActivity and 102 ExamChallengeExamActivity. For 104 with an empty mExamData, the toast should show and no request should be made.